The APK updater test that checks the size cap also makes a full download of an earlier release and checks its bytes and progress reports. So the cap check only runs if that download works first. The test should check just one thing: a release over the cap is refused, and the earlier update file stays as it was.

Right now the test starts the stub server and calls ApkUpdater.downloadUpdate for 2.7.0 with a progress callback. The callback checks that every reported total matches the served length, and an AtomicLong keeps the last done count. The test then compares the file with the served bytes. Only after that does it add a 2.7.1 release of 60 MiB plus one byte and go on to the refusal. The earlier download is just setup for the real question, but it brings its own assertions and depends on the whole download path. If that path fails, the cap check never runs, and the test's name does not say what failed.

I will drop the first download and place the 2.7.0 bytes myself at updates/update.apk under the context's cache dir, creating the parent folder first. That is probably where the updater keeps its file, and I should confirm that path before relying on it. The name becomes downloadRefusesFilesOverTheCapAndKeepsTheEarlierOne, and the AtomicLong import goes. The rest of the test stays the same. It should still show that the oversized release is refused and that the seeded file keeps exactly the served bytes. With this change nothing here checks whole downloads or progress reports, so I need to see whether another test covers them.